Screen ids are bare integers (0, 1, 6, 7, 9, 11, 13 and others) repeated across the game-selection controller, the display manager and every screen's getScreenId. Nothing ties these numbers together, so one mismatch silently opens the wrong activity or makes the loader's cancel do nothing. Each id should have one shared, named definition that every place uses, with no change in behaviour.

In the game-selection controller, the negative-button runnable finishes the screen only when getScreenId() equals 1, and a comment is all that says 1 means the start screen. getScreenId(int index) turns list positions into 6, 7, 9, 11 and 13, and falls back to 0. These numbers only work because the display manager's switch and each activity's getScreenId happen to use the same literals. I want named constants in AndroidController, such as GAMELOADER_SCREEN_ID, NINE_SCREEN_ID, THOUSAND_GAME_PAGER_SCREEN_ID and the Durak, Solitaire, Spider and FreeCell ids, and every place should refer to them. I prefer this to an enum because the ids already travel as ints through Screen.getScreenId and the display manager's switch. Compile-time int constants still work as case labels there, so the contract stays the same.

The constants must keep exactly the old values, or a screen id would point at another class. The default branch should become NINE_SCREEN_ID, which is probably 0, matching the old case 0 of NineGamePager. The comment above the switch still quotes raw numbers and needs a look. The same change is needed in the display manager, each game screen, AndroidGameLoaderScreen and ThousandGameFragment. A test should check that each selector index opens the expected activity class, and that cancel finishes only the loader screen.